When a document is saved, each page image is opened for decoding and the file is never closed afterwards. A document with many pages therefore leaves one open file handle per page. Every page file should be released once its bitmap has been read.

In SaveDocumentTask's loop over imageItems, a FileInputStream is created inline as the argument to BitmapFactory.decodeStream and never closed. The surrounding try only catches IOException and logs it, so a page that cannot be opened is left out. The stream itself stays open until garbage collection finalizes it. On a long document that is one leaked descriptor per page, alongside a full ARGB_8888 bitmap for each page held in memory at the same time.

I'll move the stream into the try-with-resources header so it closes on both success and failure, and keep the existing catch. That way a file that fails to open or fails to close is still only logged. An explicit finally block would also work but needs null checks and a nested try for close(). The same inline pattern appears in LoadImagesTask, PdfShareTask and DocumentTask, so those should get the same treatment. A test should check that the stream is closed after decoding and that a missing path is still skipped rather than aborting the loop.